The login and logout flows pick a browser without saying which browsers are acceptable, and that no longer fits the AppAuth browser-selection API we rely on. Login should honour the app's configured browser matcher, and logout should keep working with any installed browser.

Right now `LogoutManagementActivity.prepareLogoutRequestIntent` calls `BrowserSelector.select(this)`. If it gets null back, meaning no usable browser, it throws `ActivityNotFoundException`. The `AuthModule` provider makes the same call with `select(application)`, but returns the result without a null check. Both rely on a selection call that takes no matcher. The AppAuth form I want to use takes a `BrowserMatcher`, so each call site has to choose one. For login, the obvious choice is `appAuthConfiguration.browserMatcher`, so the browser used for sign-in matches what the configuration allows. The provider returns a non-null `BrowserDescriptor` while `select` can return null, so I unwrap with `!!`. That means a device with no matching browser fails when the descriptor is first requested.

For logout I pass `AnyBrowserMatcher.INSTANCE` instead of the configured matcher. Logout only opens the end-session URI, and any installed browser is enough for that. This probably keeps the permissive behaviour the one-argument call had. The existing null check and `ActivityNotFoundException` stay as they are. Tests should pin two things: logout still throws `ActivityNotFoundException` when no browser is present, and the login descriptor follows the configured matcher.